In SQLBuilder, the column selector, sort-order and limit clauses are assembled through long `new StringBuilder().append(...).toString()` chains. They are hard to read and get in the way of review. Rewrite them as plain string concatenation, keeping the SQL text each method produces exactly the same.

Today `result(String)`, `asc`, `desc` and `limit(int)` each build a fresh StringBuilder, append a `stringTable` prefix, the argument and, where there is one, a `stringTable` suffix, then call `toString()`. The output is fine. The chains are just noise. The Java compiler already turns `+` concatenation into equivalent builder code or an invokedynamic concat, so writing `stringTable[15] + column + stringTable[16]` gives the same string with no runtime cost. I keep the same table indices and the same order so the fragments stay identical. `limit` is the one worth a closer look: `stringTable[17] + value` is a String plus an int, and int-to-string conversion matches what `append(int)` produced. A null `column` still renders as the text "null" in both forms. A test should check that `result`, `asc`, `desc` and `limit` give the same clause strings before and after, including for a null column and for zero and negative limits. The same cleanup is being applied to matching `toString` and `Class.forName` builders in other classes.